In AuthCertStub, the parameters of onCustomTransact are named i, parcel, parcel2 and i2. Nobody can tell which parcel is the incoming data and which is the reply. The override should use the same transaction code, data, reply and flags naming as the BinderStub base class. This makes it easier to review and harder to write into the wrong parcel.

Today onCustomTransact in AuthCertStub takes opaque parameters. Code 1 calls getCertData, then writes the no-exception header and the strong interface into parcel2. Code 2 writes the header and then the int from getCertVersion. Any other code returns false. Behaviour is fine, but a reader has to infer that parcel2 is the reply. BinderStub's onTransact and onCustomTransact are moving to code, data, reply and flags, and SignInCallbacksStub switches its parcels to data and reply. Leaving this override alone would make it the odd one out.

I'll do a pure rename: i becomes code, parcel becomes data, parcel2 becomes reply, and i2 becomes flags. The branch structure and the header-then-result write order stay exactly as they are. I won't restructure it into a switch, since that would mix a behavioural-looking edit into a naming cleanup. No callers change, because the signature's types and order are unchanged. A test should pin down that code 1 replies with the no-exception header followed by the cert data interface, code 2 with the header followed by the version int, and other codes return false with nothing written.